The player screen does more than play and report. Each time playback starts it writes a play-history entry itself. When a session stops it nudges a global progress-sync notifier and flushes the reporter's store. These side paths duplicate the normal progress reporting and keep the player tied to components we want to retire, so they should go. Progress should reach servers and cloud files only through the usual stop and sync reports. A movie's playable files should come from what the item's playback record lists, and an item that lists none should offer no files.

Today `PlayerViewModel` has three places that call `startPlayback`, and each one then calls `PlayHistory.instance.record(file)`. That covers the plain file start, the media/episode start (only when `file` is non-null) and the start from a saved position. The stop path adds three more side effects on top of the real reports. In the cloud branch it flushes `reporter.store` for the cloud file when that file is a `PlayableMedia`. In the server-media branch it calls `ProgressSync.notifyChanged()` after the episode or movie stopped report, and then flushes the store for `context.mediaFile`. So the player writes history and pushes sync signals on its own, separate from the reporter.

I want the player to depend only on reporting: `startPlayback`, `saveCloud`, `reportStopped` and the like, plus `reporter.syncProgress`. I'm removing the history calls, the notifier call and both flushes. I'm not guarding them behind a setting. A toggle would keep the imports and the double path alive, and the point is to let these pieces be retired. Once the flushes are gone, the local `store` binding has no use, so it goes too. The two imports go as well. The cloud comment loses its "then flush the store" clause so it stays accurate.

The behaviour that matters is unchanged. If nothing was started and there is no progress, non-Emby servers still get a stop without a position and Emby gets none. Cloud files still call `saveCloud` only when `hasProgress` is true. Server media still sends its stopped report and launches `syncProgress` only with real progress. The offline reporter still always gets a stopped report, even at position 0. Anything that used to rely on the store flush or on `notifyChanged` to refresh its view will no longer be triggered from here. I need to check the other users of `PlayHistory`, `ProgressSync` and the store flush before deleting them outright.

The second part is where a movie's files come from. The planner and the movie branch of preparation read `media.files` as a property. The item model now offers `files()`, which keeps the `PlayableMedia` entries among the item's `PlaybackRecord` chapters. An item that is not a record gives an empty list. I'm switching both call sites to it. TV series stay on `episode?.mediaFiles ?: emptyList()`. The edge case is a movie item that isn't a `PlaybackRecord`, or whose chapters hold no `PlayableMedia`. It now yields zero files, logs `count=0 kind=movie`, and skips the `files.isNotEmpty()` branch. That is the intended "lists no files gives none" behaviour, but I should confirm the fallback after that branch handles it sensibly. The property probably also needs removing or deprecating on `MediaItem`, and any other readers of it need to move over.

No other plumbing has to change in this file. The generation checks around each start stay where they are, and `scheduleAutoHide()` still follows each start directly now that the history call is gone.

Tests should pin down a few things. Starting playback through each of the three paths records no history. A stop with progress on a cloud file calls `saveCloud` once and nothing else beyond the offline report. A stop on server media with progress sends the stopped report and launches `syncProgress`, with no sync notification. For file lists, a movie whose playback record mixes `PlayableMedia` and other chapters should expose only the playable ones, in order. A non-record movie should expose an empty list.